The month-mood view pager fragment carries small bits of noise. There is a redundant cast when an item is read from the adapter, and a throwaway local (misspelled "emptDiary") when a deleted mood is turned into an empty diary. The code should read cleanly with behaviour unchanged.

In the item-click handler of ViewpagerFragment, the result of adapter.getItem(position) is cast to Diary. The adapter is probably already typed on Diary, so getItem returns a Diary and the cast only adds noise. I still need to confirm the adapter's generic type before I drop the cast, or the code won't compile. In the deletion path, when setting.needEmptyMood is true, the code builds a new Diary with the same id and the empty flag. It stores it in the local emptDiary only to pass it straight to moodDiary.update. I'll inline that construction so the name disappears.

Nothing changes at runtime. The bounds check before getItem stays. Both branches stay as they are: update plus notifyItemChanged(i) when needEmptyMood is on, otherwise adapter.remove(i). There is the same pattern in AudioFragment, where an UploadFileTask sits in a local only to call execute, so I'll tidy that one too. No new test is needed beyond confirming a clean build and that clicking and deleting moods still behave the same.